The onBindViewHolder comments in ReviewAdapter are numbered (1 to 6), and several other adapters use the same style: ContentRatingAdapter, QuestAdapter, SeriesAdapter and CoinPackageAdapter. TabsAdapter has its own variant, a "most important step" label. These numbers and labels add nothing. They go stale as soon as a block is moved, added or removed, and they mislead readers about order or priority. The section comments should keep only their descriptive text, in both Arabic and English, so they stay accurate as the binding code changes. Behaviour must not change at all.

In ReviewAdapter.onBindViewHolder the binding is split into sections, each headed by a numbered Arabic comment. In order they cover the basic data (user name, date, rating, likes count), the spoiler handling, the avatar load through Glide with the profileimg placeholder, the like button colour filter, the delete/manage visibility logic, and the like click listener. The numbering implies a fixed sequence that the code does not depend on. If anyone inserts a section, for example between the spoiler block and the avatar load, every later number is wrong, or the numbers get left inconsistent.

My plan is to remove only the leading "N. " from each of the six section comments and keep the wording exactly as it is. I considered renumbering or rewriting the comments in English, but renumbering brings back the same maintenance problem, and rewriting would lose the original authors' phrasing for no gain. The explanatory English comments stay as they are, such as the one about a review having no user and the one listing when a review can be managed. The code does not change at all: the ownerFromApi and ownerByComparing checks, the listener wiring and the likeBtn click handler stay the same.

The same cleanup belongs in the sibling adapters so the project stays consistent. That means the numbered comments in ContentRatingAdapter, QuestAdapter, SeriesAdapter and CoinPackageAdapter, plus TabsAdapter, where I drop the "الخطوة الأهم:" prefix but keep the rest of the comment. Since only comments change, there is nothing new for a test to pin down. The existing build and any adapter tests only need to keep passing. I'll check the edit keeps the Arabic text and encoding intact so no characters get corrupted.